The listener class spells out fully qualified java.util.List and java.lang.String in several places even though the simple names work. That makes already dense event-handling code harder to read and inconsistent with the rest of the file. Please tidy these references to plain List and String without changing any behaviour: chest claim clearing, palette rerolling and type-based species changes should all work exactly as before.

In the chest-claims handler, the result of reflectively reading the "claimed" field is pattern-matched with instanceof java.util.List<?>. The palette reroll collects the candidates into a java.util.List<String>, and the type-change branch stores the joined old types in a java.lang.String. The bare List type is probably already imported, or at least resolvable, elsewhere in the file, and java.lang.String never needed qualification. So the long forms are noise, not a need. The same cleanup runs through other classes, where redundant casts such as (Species) and (RibbonType) on getValueUnsafe() results are being dropped. This is purely cosmetic.

The only real risk is name resolution. I need to confirm that an import of java.util.List exists and that no other List is imported, because a java.awt.List or a Minecraft or Pixelmon type of that name would change the meaning or break compilation. If the import is missing, I have to add it. The stream's toList() returns a java.util.List, so the declared type still matches, and the instanceof pattern binding still lets claimedList.clear() compile. I'll also check for a local String type that could shadow java.lang. No behavioural test is needed beyond a clean compile. If anything exists, it should pin down that claims still clear and that palette selection still excludes "shiny", "none" and the current palette.